On the order status detail screen, tapping to show the pickup QR code opens the dialog, but the code never appears. The image is loaded from a file named qcode.jpg in the QR code folder, and that file is never produced there. The dialog should show a freshly generated QR code for the current order, because it is what the user presents.

In OrderStateDetailActivity there are two nearly identical click paths that build a qrInfoBean, show a DialogQrCode, and then call QRCodeUtil.createQRImage with the serialized bean, a 150 by 150 size, no logo, and StorageUtils2.QR_CODE_DIR as the last argument. If that call reports success, Glide loads StorageUtils2.QR_CODE_DIR + "qcode.jpg" with disk and memory caching turned off. The mismatch is plain: generation is told to write to the bare directory path, while display reads a specific file inside it. createQRImage probably treats its last argument as a full file path. Writing to a directory path either fails or creates something other than qcode.jpg, so Glide gets nothing and the icon_no_data placeholder stays.

The fix is to pass the full file path, QR_CODE_DIR + "qcode.jpg", in both branches so writer and reader agree. I will keep the fixed name, since caching is already skipped and each tap should overwrite the same file. I still need to check whether createQRImage creates missing parent directories. I should also check other screens that call it with the bare directory, since they likely have the same bug. A test should confirm that after createQRImage returns true, a file exists at the exact path Glide loads.